When no category is active, the daily word-of-the-day job fails. It picks a random category with no candidates, so no notification is posted. It should still post a word in this case, drawn from any of the top-level category groups, so users keep getting their daily word.

The job builds categoryNames from the categories with status 1, then calls rand.nextInt(categoryNames.size()). An existing comment admits this needs at least one such category. If a user deactivates every category, the list is empty and nextInt gets a bound of zero. That throws, so the job dies before posting anything. Requiring an active category, or skipping the notification, would leave these users without a daily word. So I fall back to the super category English names when the list is empty. LanguageDatabase.getInstance(context).getSuperCategoryEnglishNames() supplies them. The random pick then always has a positive bound, as long as that query returns at least one name, which I should confirm.

The comment beside nextInt needs updating to say the fallback now keeps the bound positive. Whatever later looks up a word by wodCategoryName probably has to accept a super category name as well as a category name. That still needs a look.

The test should set every user_category row to is_active = 0 and run the job. It should then assert that notification 100 is posted. The word id in its content intent should belong to one of the super categories: Daily Life, Conversation or Nature.